Several ThemeManager method names do not match what the methods do. savePlayRecord opens the player, setPlayInfo updates the listening record, remove deletes a record, openMoreList opens a column, and getDownloadStates returns counts. Callers read as if they do something else. The methods should be renamed to match their behaviour, without changing that behaviour.

In PlayFragment, both places that finish preparing a playInfo call ThemeManager.setPlayInfo. That method does not set any current play info. It writes the album through database.saveFavorite with the current time and refreshes the cached favorites list, so the newest entry comes first. That is a record update. The other names have the same problem: savePlayRecord stashes the album on the application and starts PlayActivity, and openMoreList starts ColumnActivity with a "column" extra. I am renaming rather than adding wrappers, because aliases would leave the misleading names in use.

This is purely a rename, so every caller has to move with it. That means the two PlayFragment calls, RecordFragment, DetailActivity, DownloadedManageActivity, RecommandFragment, ProductBlockView, RecordDialogClickListener, DownloadListActivity, HistoryPlayTest's helper, and ThemeManager's own openMoreList call. The other callers still need a search to find any I have missed. The "column" extra key must stay unchanged. Tests should keep passing as they are: record ordering after an update and PlayActivity launching should behave exactly as before.